The menu animation code tracks its phase in a shared `animationState` field using bare integers (1, 2, 5, 6, and so on). Other controllers compare against and assign those same integers. The vertical start position falls back to a hard-coded 1080. Nobody can tell from reading a call site what "state 5" or "state 6" means. Keeping the producers and consumers of these values in agreement depends on memory. The animation code and its readers should state their intent by name, and the screen height should come from one shared definition. Menu animation and sound behaviour must stay exactly as it is.

Right now `MenuAnimations` writes small integers into the static `animationState` field. `slideUp`, `introAnimation` and `introAnimation_Binge` set 1. `introAnimationWithState` sets 6 when not in a menu and 1 otherwise. The exit methods set 5 when a next arrow is pending and 2 otherwise. The method that computes `minY` also sets 2, after starting `minY` at 1080 unless a `MenuController` parent supplies a minimum Y. `MenuScreenController.transaction_onTransactionStart` reads the field back and chooses intro or exit sounds by comparing against 1, 2, 3, 4 and 6, and `PageFlipTransition` writes 3 and 4. The meaning of each number exists only in the heads of people who wrote both sides.

The fix is to give each value a name on `MenuAnimations` itself, since that class owns the field and every reader already qualifies it as `MenuAnimations.animationState`. From how the values are used I name them `STATE_ANIMATE_IN` (1), `STATE_ANIMATE_OUT` (2), `STATE_FADE_IN` (3), `STATE_FADE_OUT` (4), `STATE_CLOSING_NEXT` (5) and `STATE_CLOSING` (6). I keep them as plain int constants rather than switching to an enum. The field is a public static int that other classes assign directly, so an enum would widen the change to every touch point and change the field's type for no behavioural gain. For the 1080 fallback I use `VideoOutput.HEIGHT`, which the menu controllers are also moving to alongside `VideoOutput.WIDTH`. I still need to confirm that `HEIGHT` really is 1080, so the starting `minY` does not move.

The edge cases are mostly about not changing values. The constants must keep exactly the numbers they replace, because `MenuScreenController` and `PageFlipTransition` compare and assign through them. Any drift would silently swap intro and exit sounds. The names for 3 and 4 are worth a second look against behaviour. State 3 plays the exit sound and 4 plays the intro sound, and the page flip sets 4 for one direction and 3 for the other, so the names should not mislead. The exit methods still reset `animationState` to -1 after starting the transaction. I leave that literal alone here, so that sentinel remains a bare number. The condition in `exitAnimationBinge` that skips the exit log when closing toward the next arrow has to compare against the same value the branch above assigned.

Other code moves in step. `MenuScreenController` switches its comparisons and assignments to the named states. `PageFlipTransition` switches its 3/4 assignments and its direction checks to named directions. `MenuController` and `FirstTierMenuController` replace navigation action numbers, key codes and 1920/1080 with named equivalents. Any other file that touches `animationState` or relies on the 1080 default needs checking so that no raw integer remains out of sync.

A test should pin the numeric value of each state constant and confirm that `VideoOutput.HEIGHT` equals 1080. It should then drive the intro, exit and page-flip paths and assert that `animationState` takes the expected named value at each step. It should also check that `transaction_onTransactionStart` still chooses the same sound for each state as it did before the rename.